The trip step model (`UserTripStep`), like the trip model, is moving to encapsulated properties so that one model class can serve the old DBFlow storage, the new Room DAO and the Gson parsing. The generated DBFlow table adapter for trip steps still reads and writes the model's fields directly. Once those fields are no longer public, it will not compile. The adapter has to keep writing, updating, deleting and loading trip steps exactly as it does today, with the same column order, null handling and defaults. Only how it reaches the model's values should change.

Today the trip step adapter talks straight to the model's fields. `bindToInsertStatement` binds fourteen values starting at an offset `start`, and the id is bound explicitly. `bindToUpdateStatement` binds the same fourteen values to positions 1 to 14 and binds the id again at position 15 for the WHERE clause. `bindToDeleteStatement` and `getPrimaryConditionClause` both use the id. `loadFromCursor` assigns each field from the cursor. eBike falls back to false when its column is missing or NULL. The two date columns and the annotation id list go through their converters, and on the read path the converter's `getModelValue(null)` is called when the column is absent or NULL. Every one of these places reads or writes fields such as `model.id`, `model.eBike` and `model.departureDatetime`.

The model is being reshaped to use accessors. The Room DAO implementation already calls `getId()`, `getEBike()`, `getTitle()` and so on, and the Gson adapter is switching to setters like `setId` and `setDayIndex`. The `getEBike` spelling probably comes from a property named `eBike`. Once the fields are hidden, every direct access in this adapter breaks, so the adapter has to go through the getters on the write side and the setters on the read side.

Another option would be to leave the fields public so this adapter keeps compiling. I reject that. It would leave two ways to reach the same state, and the Room and Gson code has already settled on accessors. Making DBFlow match keeps all three persistence paths consistent. I will also leave the adapter's structure exactly as it is: column positions, the `start` offset on insert, the id bound twice on update, and the index and isNull checks in `loadFromCursor`. This is a change in access only, not in behaviour.

Edge cases need care around nulls. On write, the date and id-list values are still read into a local first and checked for null before `getDBValue`, so the converters still never see null there. On read, the setters for title, description, profile, both dates and the annotation list must accept null. That matters most for the dates, where `getModelValue(null)` may return null. If the model now declares any of these as non-null, the setter will reject the value, and I need to check those declarations. I also need to check that the setters only assign. Any validation or side effect would now run on every cursor load, which direct assignment never did.

Other code has to change with this. `UserTrip_Table` has the same pattern and is moving to getters in the same way. The Gson adapter for trip steps is moving to setters. Any remaining code that touches `UserTripStep` fields directly, such as other adapters, repositories or tests, probably needs the same treatment, and I will search for it. The comment on the update binding also names the id access, so its wording should follow.

A test should round-trip a fully populated step through insert and `loadFromCursor` and compare all fourteen values, including eBike true and false. A second round trip should use null title, null dates and a null annotation list and confirm they come back as whatever the converters return for null. A stored NULL eBike should load as false. The test should also confirm that an update changes the row matching the model's id and no other row, and that delete removes exactly that row.